The event configuration thread's trigger pass can report success even when something went wrong. If a trigger step cannot be read, installed or dropped, the pass still returns zero as long as the final write of oratriggers.dat succeeds. Callers then cannot tell that the pass failed. The pass should return a nonzero error code whenever any part of it failed, and zero only when everything succeeded.

The pass already keeps a boolean `failed`. It is set when a step cannot be read, when a trigger cannot be installed or dropped, and when writing oratriggers.dat fails. The only thing that flag controls is whether `m_eventLogServices.clearList()` runs. The value returned is `hRes`, and just before the return `hRes` holds the result of the oratriggers.dat write. So an earlier install or drop error is overwritten and lost. A step-read failure never touches `hRes` at all; its code 0x08002026L goes only to the log. The method reports failure only when the file write itself fails.

I will replace the boolean with a long `failure` that starts at zero. Each error path stores its code there: 0x08002026L for an unreadable step, `hRes` for install, drop and write errors. `clearList()` then runs only when `failure == 0`, and the method returns `failure`. This keeps one variable instead of a flag plus a separate code, and it leaves `hRes` free to be reused for each JDBC call. When several steps fail, the last failure's code is the one returned. That is acceptable, because every failure is still logged on its own. A test should seed a step that cannot be installed or dropped and check two things: the return value is nonzero even though oratriggers.dat is written, and the event list is not cleared. Callers of this method probably need a look to confirm they act on the now-meaningful return value.